The material list has several display and behaviour bugs. Rows don't size correctly to the list. A material with no content crashes the list. The "已选择 / 点击选择" label can show a stale value after rows are recycled. Rows with no images can show another item's images. In mode "0", tapping a row runs selection logic instead of opening the item. The list should render reliably and each row should act according to its mode.

In onCreateViewHolder the item layout is inflated with a null root, so the item's root layout params are dropped and rows don't measure against the RecyclerView. Passing parent with attachToRoot false fixes that. In onBindViewHolder, data.content!!.text throws whenever content is null. I'll fall back to an empty string so those rows bind with blank text. The tv_select label is only set inside the branches I can see, and a recycled holder can keep the previous row's text. Setting it once more from cb_select.isChecked after the checkbox state is settled ties the label to the checkbox on every bind that reaches that mode branch. The image RecyclerView gets an adapter only when there is content. A recycled holder therefore keeps an old MaterialImageAdapter, so I'll clear rc_image.adapter in the else path.

The root click listener always runs the selectedDatas logic. In mode "0" the row isn't a picker, so I'll call itemClick?.onItemClick with the position and id and return early, leaving the other modes as they are. The listener still captures position rather than the holder's current adapter position. I'm leaving that as it is, but it still needs a look. Tests should cover these cases:
- binding an item whose content is null
- rebinding a recycled holder from a row with images to one without, and checking the images are cleared
- the label matching the checkbox after a rebind
- a mode "0" tap calling onItemClick without changing the selection